Several request methods in the message API worker no longer compile, because the shared request execution now reports failure through checked exceptions that these methods neither handle nor declare. They should build again, and a failed request should still hand the caller nothing usable rather than escaping as an unexpected error. The interface signatures should stay as they are.

Each of these two methods builds a Request, signs it with OceanApiSignature, passes it to executeRequest, and casts the result to an OceanServerResponse with the right entity type. executeRequest probably now declares InvokeException and ServerStatusException; the new gateway service declares both on a method that calls it. The ApiMessage methods these implement declare no exceptions, so adding a throws clause would break the interface and push the change onto every caller. Since the interface promises no failure, I catch both exceptions around the call, print the stack trace as the surrounding parameter-building code already does, and return null. The unchecked cast moves inside the try.

The product and SNS sign-in workers need the same treatment, so I use a matching comment and the same catch everywhere. Callers of these methods probably already handle a null response, but that still needs a look. A test should check that when executeRequest throws either exception, each method returns null and does not throw. It should also check that on success the response comes back unchanged.